In the sub-category list of the price info filter, the row view's local TextView is called tv_kindfilter_top, even though it is looked up from R.id.tv_kindfilter_sub. The misleading name invites mix-ups with the top-level filter list. It should be named after the sub view it holds, with no change in behaviour.

The getView of the sub-kind adapter inflates R.layout.items_kindfilter_sub and finds R.id.tv_kindfilter_sub. It then stores that view in a local named tv_kindfilter_top. It sets the kind text on it, picks R.color.text_home for selectedPos and R.color.text_grid_gray for other rows, and always sets the home_bg background. The code works, but the name suggests the top-level filter's view. Anyone editing the two adapters next to each other could easily touch the wrong one. The fix is a plain rename of the local to tv_kindfilter_sub, so it matches its id and layout.

The local is used only inside this method, so all five uses change together and nothing outside is touched. No id, layout, colour or selection logic changes. I am keeping this to naming only and not reworking the view recycling, since that would change behaviour. There is no new behaviour for a test to pin down. At most I would check that the selected row still gets text_home and the other rows get text_grid_gray.